The Mintegral native loader and the other Mintegral ad classes call helpers on the shared utility class `w` through single-letter names such as D, F and J. Nobody reading a call site can tell what a helper does without opening `w`. The helpers should have names that say what they do: turn a message into an error, look up a placement, log a handler. Behaviour must stay exactly the same.

Today the native loader uses `w.D(s)` to turn a Mintegral error message into a MediationError for `onError`. It uses `w.F(callback)` to get the placement id passed to `getNativeProperties` for both the bid and non-bid handlers. It calls `w.J(callback, handler)` after storing the handler and before setting the listener and loading. The doc comments on `w` show what each one does. D maps messages such as "no fill" and "timeout" to codes. F reads "<format>_placement" from the request, then falls back to the adapter config. J writes a debug log. I'm renaming them to `mintegralError`, `mintegralPlacement` and `logMintegralHandler`. While I'm in `w`, I also rename `y`, `C` and `H` to `isLoggable`, `ysoError` and `setMaxAdValue` to keep things consistent.

This is a rename only. The call order in the loader stays the same: the handler is stored, the log call runs, then `setAdListener`, then `bidLoad` or `load`. Every caller has to change together, or the build breaks. That includes the four interstitial and reward video classes, `MintegralAdapter`, and probably others that still need a grep, for example callers of `C` and `H`. I'll also rename the odd `$com_velvovik_sdk_android_release` accessors (`getConfig`, `isClientRtbDisabled`), and every override and call of them has to follow. Existing tests should pass unchanged. It would help to pin down that the mapping in `mintegralError` and the fallback in `mintegralPlacement` still give the same results.